The rising-souls particle code in WitherMonk wraps each particle coordinate in a `(float)` cast that does nothing. This clutters the code and triggers redundant-cast warnings. The code should read cleanly, with no casts it doesn't need, and the particles must spawn exactly where they do today.

When the monk is not active, the tick logic works out particleX, particleY and particleZ from the block position: the x, y and z block coordinates plus 0.5F, 1.75F and 0.5F. Each sum is wrapped in an explicit `(float)` cast. The coordinate getters probably return an int. An int plus a float literal is already a float, so the cast changes nothing. It is noise and shows up as a redundant-cast warning. I'll confirm the return types of m_123341_, m_123342_ and m_123343_ first. If any of them returned a double, dropping the cast would not compile, and the cast would be real.

The fix is to delete the three casts and keep the arithmetic as it is. I won't reorder the expressions or change the offsets. The 30% per-tick chance, the pair count and the jitter below the coordinates stay untouched. The same tidy-up is being done for redundant casts in other entity and sound classes, so this keeps the code consistent. There is nothing else to change here. What to check is that the class compiles without the warning, and that inactive monks still spawn souls centred 0.5 into the block and 1.75 above it.